The geometry calculator screens only check that their input fields are non-empty before computing. Text that is not a number, such as a lone "." or "-", gets through. Every screen should show the usual "请输入完整的值~" toast whenever any required field doesn't hold a parseable number, instead of trying to compute with it.

In TiXingActivity the tvStart click handler shows the toast only when one of etTab1 through etTab5 is empty. Otherwise it goes on to the two calculations, which receive all five values. Those calls probably parse each field with toString().toDouble(), as the sibling screens do. Non-empty but non-numeric text then reaches toDouble and likely throws NumberFormatException, which would crash on the click. The root cause is that the guard checks length rather than parseability. The fix is to make the guard test that each field's toString().toDoubleOrNull() is not null. That mirrors exactly what the later parse needs. I keep the existing toast and the branch structure.

The same emptiness guard appears across the other calculator activities, with varying field counts and isEmpty, isNotEmpty or length forms, so each needs the same treatment. I also update the comment to say "holds a number". A test should pin down that input like "." or "-" on any one field shows the toast and leaves results unchanged. Valid decimals should still compute.